In the voice joke list, which row counts as "currently playing" is decided by comparing the fragment's stopTag to each item's id. Key this on the audio address of the joke instead. The play/stop state on each row must stay in step with the audio that is actually loaded.

Right now the play click listener puts item.id into fragment.stopTag before playback starts. When a row is bound, the adapter compares stopTag with item.id to decide whether that row keeps its player state. The click handler then uses that same comparison to choose between stopping and starting. So the playing identity is the joke's id, not the audio it points to. Two rows that share an id, or a player started for a given address, can get out of step with what the rows show. I want the tag to name the audio being played, so I switch the key to item.dataUrl.

The set and the two checks must move together. The listener's assignment and equality check and the adapter's bind check all have to use dataUrl, or a row never matches its own tag. I also update the class comment. The debug log still prints item.id, and that is harmless. Any other code that sets or reads stopTag probably needs a look so the tag stays consistent. Stopping resets the tag to an empty string. If an item has an empty dataUrl, it would then look like it is playing, which is worth checking. A test should confirm that tapping a row marks only that row as playing after a rebind, and that tapping it again stops it and clears the tag.